The unavailable-product handler in the cart still uses the old stock analytics events and reads the product id through the old details field. The cart now follows the checkout substitute analytics and exposes the product's catalogue item. Resolving an unavailable or partly unavailable product should report the right checkout event and pass the catalogue item's id.

Right now UnavailableProductHandler tracks UnavailableProductEvent when the stock status equals StockStatus.Unlimited.INSTANCE. It tracks PartlyUnavailableProductEvent when the status is a StockShortage. It then takes the id from product.details.id, picks a title resource based on the status, and hands both to onResolve. The product model is probably moving to a catalogueItem field; the product-selected thunk is switching to catalogueItem.id and catalogueItem.url as well. The old event classes also give way to the app.analytics checkout substitute events. So I map Unlimited to CheckoutSubstitute and StockShortage to CheckoutSubstituteSecondary, and leave the branch structure as it is.

The contentPadding local read from CartLayout is unused. The new cart screen defines its own padding, so I drop that line rather than keep a dependency on the old layout object. Any other statuses still track nothing. A test should pin down which event each status tracks, and that the id passed to the callback is the catalogue item's id. It should also check that the shortage status still selects its own title.